The voicebot message value objects parse their JSON through helpers with unclear names and through a shared base class whose constructor is called with an unexplained argument. It is hard to tell what the parsing does, and hard to trust it. I want Message and its nested types (Recipient, Custom, Voice, Link, InlineDeeplink, Card, Button) to be plain data classes that use the JSON library's public API directly. The same cleanup is wanted across the other Moshi-backed models. Parsing results must stay the same, including the snake_case field names and the empty-list fallback on bad input.

Today Message.create checks the body with StringUtils3.isNotEmpty. It then builds a parser as new c(new com.squareup.moshi.a()), gets a list type from JsonTypes.parameterizedType and an adapter from moshi.b(type), and adds the decoded recipients to the list. Every class here extends AndroidUtils and calls super(10). Renamed keys use @JsonField, and the derived InlineDeeplink.isValid is marked @JsonField(ignore = true). None of these names say what they do, so a reader has to trust that they are Moshi in disguise.

The fix I prefer is to use Moshi's own names: new Moshi.Builder().build(), Types.newParameterizedType(List.class, Recipient.class), moshi.adapter(type), and @Json for field naming and ignoring. One alternative is to keep the helpers and document them. Another is to wrap them in a local factory. Either way the indirection survives, and the sibling models (HKOBlogWebLink, IntroScreen, WhatsNew, the leaflet Content) are moving to the same direct API, so a single consistent pattern is better. The unchecked cast of fromJson's result to List<Recipient> stays.

Dropping extends AndroidUtils is the part that needs care. Moshi's reflective adapter also reads superclass fields, so any state in the base class could have leaked into or out of the JSON. Without it, these become plain classes with only their declared public fields. Before I remove it, I still need to check that no caller uses a method inherited from AndroidUtils on a Message or one of its nested objects, and that super(10) had no side effect anyone depends on. I also need to confirm that @Json(ignore = true) is accepted on the isValid method with the Moshi version in use.

Behaviour to keep: "recipient_id" maps to recipientId and "links_header" maps to linksHeader. Unannotated fields such as text, buttons, custom, cards and inlineDeeplink bind by their own names. An empty body skips parsing, and a malformed body throws before addAll, so the result stays an empty list and not a partial one. A null from fromJson should be handled the way the existing code around it already does. The other models in the same sweep need the same import and annotation swap. Once nothing references AndroidUtils, JsonField, JsonName or JsonTypes, they can probably go.

A test should feed create a body with a recipient_id, buttons, and a custom.voice carrying links_header, links and inlineDeeplink. It should assert every field lands, and that isValid plays no part in parsing. It should also check that an empty body and malformed JSON each return a Message with an empty list and no exception.